In the VOD details screen, the method that toggles the details panel names its loaded list animation with a bare single letter in both the show and hide branches. That name tells a reader nothing, which makes the toggle harder to follow and maintain. Give it a descriptive name, with behaviour left exactly as it is.

runDetailsVisible has two branches. When showing, it scales detailsView from 0 to 1, loads R.anim.up_out into a local named "a", starts it on recommendView, makes detailsView visible at once, and attaches an AnimationListener. When hiding, it scales detailsView from 1 to 0, loads R.anim.up_in into another local "a", starts it on recommendView, and attaches a listener. The single-letter name hides that this is the animation for the recommendation list, as opposed to the scale applied to the details panel. I'll rename it to listAnimation in both branches so the two animations read as distinct.

This is a pure local rename. Both variables are scoped to their own branch, so there is no clash, and the order of calls stays exactly the same: load, start, and then set the listener. The listener bodies refer to their own "animation" parameter and never to the local, so they need no edits. Nothing outside this method depends on the name. A test can't see a difference, so the check is that it compiles and that the show and hide transitions behave as before.